The code that builds the category list in the product catalogue screen is hard to read. In the sub-category response handler there is a `KeywordsModel.CategoriesBean` that is created and never used. The list handed to `ProductCatalogueAdapter` and each entry built in the loop have throwaway names (`list1`, `categories1`) that sit right next to `categories` and `list`, so it is easy to mix them up. I want this block tidied so each variable's role is clear from its name and dead locals are gone. Behaviour must not change: the same "see all products" entry first, then the same filtered categories, in the same order.

The response handler casts the result to `ProductResponseSifuMain`, logs it, and builds a list of `KeywordsModel.CategoriesBean`. First it adds a synthetic entry whose slugified name is "1" and whose label is the `see_all_products` string. Then it loops over `response.getKeywordModel().getCategories()`. It skips null entries and entries with an empty name. For each remaining entry it builds a new bean: it copies the slugified name and facet name, sets the parent facet name and the parent-prefixed slug from the category's own values, attaches a list of children, and appends the bean to the outer list. That list is logged and passed to `new ProductCatalogueAdapter(getActivity(), ...)` before the RecyclerView is set up.

The handler works, but it is noisy. `keyModel` is created at the top and never read or passed anywhere, so it only costs an allocation and confuses the reader. The outer list is named `list1` and each loop entry is named `categories1`, while the synthetic first entry is `categories` and the children list is `list`. Four names that differ only by a suffix make it hard to tell what goes into the adapter and what is just being filled in. I rename the outer list to `categoryList` and the per-iteration bean to `categoryEntry`, and I drop `keyModel`. I keep `categories` and `list` as they are. Renaming them too would spread the edit into the children-building loop without making the main flow any clearer.

I could go further. I could pull `response.getKeywordModel().getCategories().get(i)` into a local, or move the bean mapping into a helper. I am holding back because I want a change that plainly alters nothing. Every use of the old names has to move together: the setters in the loop, the `setChildren(list)` call inside the nested block, the `add` into the list, the debug log, and the adapter constructor. If any one is missed the code will not compile, which is a useful check. The odd indentation around `setChildren` and the `size() > 0` test inside the loop are outside what I am touching here.

The same cleanup applies in a couple of other places. `ProductFilterFragment` builds an `ArrayList<Object>` called `selectedProductList` just before creating `ProductExpandableAdapter`, and never uses it. `CipherUtil.saveKey` creates a `Date` that nothing reads, since the computation uses `Calendar` instead. I remove both locals and leave the surrounding logic alone. They are side-effect-free constructors, so removing them cannot change what those methods return.

For testing, the key point is that the adapter's input is unchanged. Given a response with a mix of categories, some null, some with empty names, and some valid ones with children, the list passed to the adapter should still start with the entry whose slug is "1". It should then contain only the valid categories, in their original order, with the same slug, facet and children values as before. A quick manual check of the catalogue screen and the filter screen, including filters shown as already selected, would confirm nothing visible has moved.